Converting dp to pixels is done through several near-identical helpers that differ in name and method (DensityUtils.dp2px, DensityUtils.dp, DensityUtils.dpToPx, DisplayUtil, DensityUtil). Popups and dialogs should all go through a single dp-to-pixel helper, so sizing stays consistent and the redundant helpers can eventually be removed.

This popup sets its bottom-gravity X offset with -DensityUtils.dp2px(277f) from the component package. Other popups and dialogs do the same job through DensityUtils.dp, DensityUtils.dpToPx, DensityUtils.dpToPxFloat, DisplayUtil.dpToPx and DensityUtil.dpToPx. Most of them return pixel values, but they are spread across differently named classes, which makes it easy to reach for the wrong one. I am settling on ViewUtil.dpToPx from the component package. It already takes a Float, so this popup only needs its import and the one call changed. The 277 dp value and its sign stay exactly as they are.

The main risk is return types. If dp2px returns an Int and ViewUtil.dpToPx returns something else, setOffsetX might need a conversion, so I should check the signature. One call site passes ViewUtil.dpToPx(2f) where dpToPxFloat was used before, so the type there needs checking as well. A sensible test is to check that the popup still lands at the same position on a density-3 device.